When a playlist finishes expanding, the audio service is told about the playlist that was current before the expansion, not the freshly expanded one. Playback can therefore work from stale or empty content. The audio service should receive the newly expanded playlist as soon as expansion succeeds.

In the success branch, after setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded(currentPlaylist). The existing comment says this call runs before currentPlaylist is replaced further down. So AudioService gets the playlist from before this expansion, which may be null on a first load or a different playlist altogether. That is the bug: the notification says "expanded" but carries the old data.

The fix is to pass newPlaylist, which is already in hand and already checked for null. I could move the call below the point where currentPlaylist is replaced, but that reorders the notification against the UI broadcast and touches more code. Passing the local directly keeps the order as it is. The inner null check on newPlaylist is redundant, and I'm leaving it alone. I'll update the comment to match.

A test should expand a playlist while an earlier one is current and check that AudioService receives the new instance, not the previous one or null.